Tapping share on a writing-tool result, for example the reduce-AIGC result page, only shows a toast that sharing to WeChat is not supported yet. Users expect the answer to go to WeChat as a mini-program card that opens the shared page and credits the sharer's account. When WeChat is not installed, they should instead be told to install it (请先安装微信). The existing end-to-end test for this flow still expects the "not supported" toast. It should cover both cases: no WeChat installed, and WeChat installed with a real card sent.

Right now the result page's share button ends in the Utils share helper. Its comment says the build has no WeChat SDK share call, so it only shows "暂不支持分享到微信". WritingToolsTest checks exactly that toast after clicking m_share_tv. The WeChat open SDK is now on the classpath, and the helper is being rewritten to send a mini-program card: the page path, a title capped at 512 characters, and the app icon as cover. The test has to follow that new behaviour instead of the old toast.

Under Robolectric no WeChat package exists, so the first click should hit the "not installed" branch. I'll wait for "请先安装微信" as the latest toast. For the second click I need the SDK to accept a WeChat install. The SDK only treats the package as WeChat if its signature matches what the SDK expects. So I'll register a PackageInfo for com.tencent.mm through the shadow PackageManager and give it that expected signature. I'll read the value from the SDK's own WXApiImplComm class with ReflectionHelpers, because copying the string into the test would break silently if the SDK changes.

I'm not sure which context the SDK uses to start WeChat. It could be the application or the result activity, so I'll poll both shadows' next started activity and take the first non-null one. I'll rebuild the request from the intent extras with SendMessageToWX.Req's Bundle constructor, not parse keys by hand, so the test stays tied to the SDK's own wire format. Its media object should be a WXMiniProgramObject.

The key facts to pin down are these. The path starts with "pages/share/index" and ends with "&userid=" plus UserBizInfo.userid, so the share is attributed to the sharer. The mini-program userName starts with YOUR_MINI_PROGRAM_ID, which is probably the configured placeholder id. I'll put the actual value in each assertion message so a mismatch is easy to read. The fallback for WeChat versions without mini-program support, which opens the app's site, is not covered here. The rest of the test, which reopens ReduceAIGCActivity and checks its history, stays as it is.